The home grid's waste supply/demand tile opens the plastics supply/demand search with an empty kind, and tapping a row leads to the plastics detail screen. Waste notices need their own flow. The tile should open a waste search titled 废旧供求 that can be filtered by category. A row should open a waste detail showing the region, category and a masked phone, and offer a favourite action. Users should also be able to publish and edit waste notices and see their review state.

The reply model for a shop's supply or demand notices holds a code, a count and a page of rows. Each row carries only reco_no, the title-level fields, diqu, kindvalue and pic_url. That is enough for a list row, but not for a detail screen. The detail screen has to show the category, quantity, price, validity, description, company, contact and phones. Editing needs the picture number so the old images can be found again. The my-posts screen needs the review state and the reason for it. So the new waste screens cannot reuse this bean as it is.

I could make a separate bean per screen, as the plastics side seems to do. But the search, the shop list, the single-notice fetch and the edit path in GongQiuFaBuActivity probably all get the same code/count/rows shape from the backend. One row type with more fields keeps Gson parsing the same everywhere. So I add leibie, chanpin_shuliang, jiage, youxiaoqi, chanpin_miaoshu, gongsimingcheng, lianxiren, shoujihao, dianhua, telno, pic_no, state and yuanyin, each with a getter only. Nothing in the app writes them, so no setters are needed. Any field the backend leaves out simply stays null. Readers such as the detail screen still need to check for null before they show something. I also update the class comment: it now covers a search, a shop and a single notice, and state and yuanyin hold the review state.

The other work is the new search, detail and publish activities, and rewiring the home grid tile. Tests should check that the tile at position 2 opens the waste search, that picking a category narrows the list, and that the detail shows region, category and a masked phone. They should also check that the favourite action stores a shoucang relation of kind gongqiu.